Several chat interactions feel broken or missing. A message that failed to send gives no clear way to resend or discard it from a tap, and deleting it from the long-press menu asks for confirmation even though it never reached the service. When I choose to edit a message, the edit box opens but the keyboard doesn't come up, so I have to tap the field first. There is also no way to email the transcript to an address I choose. Failed messages should offer retry or delete, edit should focus the field, and a long press on the email button should ask for an address.

Right now the long-press menu in ChatFragment builds Reply, Copy and Delete, adds Retry for a failed message and Edit when there is a uniqueID. Every pick goes through MessageOperationHandler, which probably runs Delete through the same confirmation path used for delivered messages. For a message whose status is Message.d_2.Failure that confirmation is pointless, because nothing was stored remotely. I want Delete on a failed message to skip the prompt. The cleanest way is to call MessageDialogClickListener with this fragment, the message and mode 0 directly from the item callback, passing along the menu and index. I still need to check that mode 0 deletes without asking. Every other action stays with MessageOperationHandler.

Tapping a failed row needs its own behaviour. The adapter already routes a failed plain row to DispatchClickListener code 17, which probably ends up in openAttachment. So openAttachment is where to check for Failure first and return early. There I show a dialog with the chat_not_sent text, a Retry button that launches retrySend on lifecycleScope with the view model, the message and no reply target, and a Delete button backed by MessageDialogClickListener mode 1. I check this before the upload-widget comparison against fileUploadMessage so that a failed row never opens the picker or a file. The adapter is also changing so that plain rows always get a listener: after the failure and departments checks, upload widgets get code 13 and everything else gets 15. I need to make sure that routing still reaches these paths and that the failed branch stays first.

For editing, the edit layout is sized and its elevation raised, but focus is never requested. Calling requestFocus synchronously right after requestLayout can run before the view is laid out, and the soft keyboard often ignores it. So I post a FocusRunnable on msgEditText with argument 0 at the end of the method. Using the existing runnable keeps this consistent with how focus is handled elsewhere, and I still need to confirm what its 0 argument selects.

For the transcript, emailChatView keeps its ChatViewClickListener for a normal click and gets a long-click listener that returns true, so the click does not also fire. askTranscriptAddress builds an EditText inside an AlertDialog titled chat_email. Its send button hands the trimmed text to ChatDialogListener and forwards the dialog and button index. Cancel does nothing. I am not validating the address here. Whether an empty or malformed address should be rejected is up to ChatDialogListener and still needs a look.

The dialogs are assigned to alertDialog as the existing ones are, so whatever dismisses it on teardown covers them too. The doc comment on openAttachment should also mention the failed-message case.

Tests should pin down that Retry resends the exact content of the failed message. Delete from the tap dialog and Delete from the long-press menu should both remove the message with no extra confirmation, leaving only the other rows. After choosing Edit, the soft input should be visible. Long-pressing the email button, typing an address and pressing send should record the chat id with that single address. With the adapter change, a tap beside a row's text should also reach the row: the upload widget's picker on one row, and on the other the reply flow, which quotes the tapped message.